The shared-preferences repository's method names no longer say what they do: callers treat the value read as the "FCM token" as the id of the user to track, and trip-contact reads carry a leftover "2". Consistent, meaningful names are wanted so call sites read correctly.

Today the interface exposes saveFcmToken/getFcmToken, saveUser/getUser, saveTripContact, removeTripContact(tripId) and getTripContact2. getTripContact2 carries a comment explaining that it takes no trip id. In TrackerUseCase, the string from getFcmToken goes straight into getTrackPositions and isBroadcasting, so it is really the id of the user being tracked. Its comments still say "FCM token", which misleads. I am renaming the methods to match their use. Writing the FCM token and reading the user to track become separate concepts. The old removeTripContact(String) slot becomes a setter for the user-to-track id. The user methods become set/get "signed-in user", and the trip-contact pair becomes a plain set/get.

The implementing class must follow these renames. It probably needs a look to check that the FCM token and the user to track are kept under distinct keys. Every use case and the tracker presenter need updating, along with the TrackerUseCase comments. A test should pin down that a stored user-to-track id reads back unchanged. It should also check that getSSESubscriptionInfo still substitutes User(null) when reading the user fails.